Looking up a watched mall by name and a geofence point by request id repeat the same logic: read a JSON map from shared preferences, return null if it is missing, otherwise parse it and pick the entry. The two copies can drift apart when one is fixed and the other is not. I want one shared lookup that both use, with no change in what either returns.

Today `findMall` and `parseGeofence` each fetch a string from the `PREFS` shared preferences, under `KEY_MALLS` and `KEY_POINTS` respectively. Each returns null when nothing is stored, parses the string with `GSON` into a `Map<String, …>`, and returns the entry for the given name or request id. Only the preference key, the value type and the lookup key differ. I plan to move the body into one private generic static method that takes the context, the preference key, the type token and the lookup key. `parseGeofence` takes no context parameter and uses `context` from elsewhere in the class, probably a static field. It keeps doing that and simply passes it along.

The type has to come from the caller as a `TypeToken<Map<String, T>>`. Because of erasure, building the token inside the generic method would capture only the type variable, not `Mall` or `GeofencePoint`, so Gson would not know what to build. An anonymous subclass at each call site keeps the concrete type. Passing a `Class<T>` and building a parameterized token is an option too, but whether the Gson version here supports it still needs a look. Behaviour should stay the same. A missing preference gives null, a missing key gives null, and bad JSON still fails inside `fromJson`. A test should store a map under each key and check that both lookups return the right entry. It should also check that they return null when the preference or the key is absent.